The test helper that waits for a condition runs the main looper without moving its clock. Delayed posts, debounces and image loads therefore never fire, so flows that depend on them time out. Waiting should deliver them as a phone would, and allow more time for slower flows.

Right now waitFor polls the condition and, between polls, calls idle() on the main looper's shadow and sleeps 20 ms, giving up after ten seconds of wall time. idle() only runs messages that are due at the current scheduler time. Under Robolectric's paused looper that clock does not move, so anything posted with a delay stays queued no matter how long we wait. The newer flow tests probably need these delayed messages: image loading, debounced input, delayed dialog steps.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so each turn moves the looper clock on 100 ms and runs whatever comes due. I'll cut the real sleep to 10 ms, since background threads such as HTTP calls still need some real time. The cap goes from ten to thirty seconds because these flows do more work. One edge case: a condition that is already true returns at once without touching the looper. The doc comment has to describe the new behaviour. A test should check that a message posted with a delay is delivered inside waitFor.